Our generated data-binding classes, starting with the add-loyalty-card screen, call the data-binding library through short, cryptic names such as e(), h(), j(), n(), p(), t(), r(), l() and s(), plus types like e_2 and e0_2. Nobody can tell which lifecycle hook or helper is meant, and the comments have to explain it. Please move these bindings onto the library's public, descriptively named API so the code reads and overrides correctly against androidx.databinding and androidx.lifecycle. The binding behaviour must not change: same dirty bits, same included layouts, same child handling.

Right now the loyalty-card binding extends ViewModelBinding3 and overrides e(), h(), j(), n(int, int, Object) and s(e0_2). It registers LiveData with t(index, data), unboxes with ViewDataBinding.r, reads values with .d(), reaches the root view through this.f, and links each included child by assigning child.p = this. The static block builds a ViewDataBinding.e_2 with a(...) and the constructor maps views with ViewDataBinding.l. Going by how they are used and the comments around them, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, getValue, getRoot, setContainedBinding, IncludedLayouts.setIncludes and mapBindings. The problem is readability, and whether the overrides really line up with the base class.

I'll switch every call to the named API rather than just adding comments or wrapping the short names in local helpers. Wrappers would leave two vocabularies in the same class. Renaming also makes the @Override annotations check against the real ViewDataBinding methods, so a signature mismatch fails at compile time and is not hidden.

Two renames need more than a new name. First, the static include table: a(index, ids, layouts, names) takes the layout-name strings last, while setIncludes expects (index, names, ids, layouts). So the String array moves to second position. The slot indexes 3, 4, 5 and the three layout resources have to keep their pairing exactly. Second, n(int index, int fieldId, Object object) becomes onFieldChange(int index, Object object, int fieldId). The body switches on index and checks fieldId by name, so reordering the parameters keeps the logic intact. But I have to make sure no caller depends on the old positional order.

Child linking changes from writing the child's p field to setContainedBinding(child), which is probably the library's supported way to set the same parent reference. I'll keep the null checks around it. Child method calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on each of leadingView, trailingView and centerView. Their order must stay the same. The children still run after this binding's own updates on every pass. hasPendingBindings still asks them only when this binding's dirtyFlags are zero. invalidateAll still replaces the flags with 512 before resetting the children and calling requestRebind. The view-model setter keeps ORing in 256 and now calls notifyPropertyChanged(55). The masks 769, 770, 772, 776 and 896 and the LiveData indexes 0 to 3 and 7 do not change.

The same rename has to go through the sibling bindings, such as CardPromptBinding2, WalletTransactionsBinding and VerificationBinding, including the View[] overload that used m. The base classes like ViewModelBinding3 will still need a look, so their abstract members match the named API and the overrides still resolve. I'll leave plain field accesses on child bindings, such as cardView.f in the card prompt, until I've confirmed what they point to.

Tests should pin down the behaviour, not the names. Inflating the screen should produce all three included bindings, linked to the parent and in the right slots. Changing each observed LiveData should set the expected bit and update only its view. invalidateAll should leave exactly 512 pending and invalidate the children. hasPendingBindings should report a dirty child when the parent is clean. Setting a lifecycle owner should reach all three children.